Toast durations across the app are passed as bare integers like 0 and 1 to Utils.showToast and Toast.makeText. A reader cannot tell which is short and which is long without looking it up. The wait screen and the other callers should name the duration explicitly, with the behaviour unchanged.

In ActivityFightWait, two calls to Utils.showToast pass a literal 0 as the duration. One comes before finishing when the early check fails. The other comes when selfInfo.balance is below desk.cost. Other files do the same with 0 and with 1, and some call Toast.makeText directly with 0. The values are correct but opaque. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants keep the same values, so nothing changes at runtime. It also makes the short-versus-long choice at each call site visible.

This file needs an import of android.widget.Toast, and so does every other file that doesn't already have one. I will leave the message resource ids and strings, and the finish() calls, exactly as they are. Utils.showToast probably forwards the int straight to Toast, but that still needs a look. There is no behaviour to test beyond checking that it compiles and each duration is unchanged.